A push whose "url" has a query or fragment after the id, such as "tickets/view/3?from=push", does not open the ticket, appeal or notice it names, because the id cannot be parsed. Such push links should open the same screen as a bare path does.

Today IntentHelper.from splits the url on "/" and takes the last piece as the id. A bare ".../tickets/view/3" gives "3", but "3?from=push" or "1?from=mail#top" reaches Long.parseLong and fails. The try that wraps the branches probably turns that failure into no screen at all. The same split trick sits in SplashActivity.handleDeepLink, so deep links break the same way and need the same fix.

I could strip everything from the first "?" or "#" before splitting, but Uri.parse(url).getLastPathSegment() already knows what the path is. It ignores the query and the fragment, and it still gives "42" for a trailing slash. The matching with url.contains stays as it is, so it still sees the whole string. A url with no path can give a null id. That still goes to parseLong inside the try, and probably comes back as null, but I should check that. The javadoc should say that the id is the last path segment, whatever follows it. Tests should pin down "tickets/view/3?from=push" giving ticketId 3, and "appeals/view/1?from=mail#top" giving appealId 1.